GeoSelectBottomSheetFragment still calls the Compose event-collection helper by its old name, EventHandler, so it no longer lines up with the renamed shared utility. It needs to use the current name so the bottom sheet builds and keeps handling view-model effects as it does today.

In the sheet's composable content, the fragment imports EventHandler from the common compose utils package. It passes viewModel.effectState to it with a lambda that forwards each event to handleEvent. The shared helper now goes by HandleEvent, and other screens are moving to the current theme, slider, tags and bundle-argument APIs at the same time. This fragment has to follow, or it will probably stop compiling. The behaviour I want is unchanged: the same effect flow goes in and every event still reaches handleEvent. So I only swap the import and the call site. I don't add a local alias or wrapper under the old name, because that would keep two names alive for one helper.

The constructor fields of GeoSelectScreen are renamed on the caller side in SearchFilterFragment: selected becomes currentLocation, vipPermissionType becomes vipPermission, and coubstatEventSource becomes eventSource. I still need to check that the screen class in this file declares those same names. There is no new logic to test here. A smoke check that an emitted effect still arrives in handleEvent is enough.